The comments in WifiSwitcherActivity describe RouterInfo fields by the wrong names. They call the Wi-Fi on/off value "weight" and the per-router cache key "router description", but the code uses the Wi-Fi status and the router MAC. The comments should name what the code actually uses, so readers are not misled.

The class Javadoc says a routerInfo "weight" of 1 means Wi-Fi is on. The Javadoc on applySwitchResult says it persists the new "weight" through OnlineManager. The comment on the saved-state loader says the keys are the "router description" plus a suffix. Elsewhere in the project the matching per-router keys are built from routerInfo.getMac(), for example in saveTimer in WifiSwitcherActivity2 and saveSwitchStatus in RouterWifiSwitcher. So "description" should probably read "MAC" here too. Likewise, "weight" should read "Wi-Fi status", in line with RouterWifiSwitcher now describing the 2.4G and 5G status. I still need to check that the key-building code in this file uses getMac() before I commit to that wording.

I am only fixing the wording and leaving behaviour alone. The rest of each comment stays as it is. That covers the rule that all four saved values must exist, that the server query runs either way, and the refreshPending note. The related comments in sibling files are being reworded the same way, so the terms stay consistent across the project. This is comment-only, so there is no runtime behaviour for a test to pin down.